Two spots in the live wallpaper service's engine are harder to read than they need to be. The surface-change callback takes parameters named i, i1 and i2, and the system-wallpaper loader keeps a pointless temporary variable. Make the code clearer without changing behaviour.

In the engine, onSurfaceChanged overrides the framework callback but names its three int parameters i, i1 and i2. That says nothing about what they carry, and it makes the pass-through to super and any later use of the size easy to get wrong. The framework signature is format, width and height, so I rename them to match and pass them to super in the same order. AdLogger.log stays as it is. In loadSystemWallpaper, a local bitmap is declared, assigned from the BitmapDrawable cast, and then returned. I return the cast result directly instead.

This is purely a readability change. The try/catch still turns a failed cast, or any other exception, into null, and the call order is unchanged, so no behaviour moves and no callers need to change. Nothing new needs a test; the existing behaviour, including null on a non-bitmap drawable, should simply still hold.